The view models still type their intent handlers against an event-scope receiver that comes from several old packages (mvi, app.mvi, app.state, app.state4, arch). Now that the event logger lives in app.state4, the handler receiver type should live there too and be the same type in every view model, ContactUsViewModel included. Mixing old and new scope types makes the base view model contract hard to follow and maintain.

ContactUsViewModel's handleIntent, reloadUrl and showWebViewError are all extensions on EventScope<ContactUsIntent, ContactUsState>, imported from mvi. The rest of the class already imports app.state4.EventLogger, so the scope type is the one piece still tied to the old package. BaseNetworkViewModel's abstract handleIntent probably now declares its receiver as app.state4.ReducerBase. If so, this override has to match that exactly or it stops compiling. I won't add a typealias or adapter that keeps EventScope alive. That would leave two names for one concept, and the migration is meant to get rid of that split. Other view models, such as AppUpdateViewModel, ProductBundlingWfViewModel and the Dashboard, make the same swap, so I'm keeping the same pattern here.

The change itself is only the import and the three receiver types. The bodies use intent, sendEffect and coroutineScope, so I still need to check that ReducerBase exposes those members with the same signatures, especially the two-argument sendEffect. Nothing in the behaviour should change. A test should dispatch OnInit and check that the URL from getFormedContactUsUrl ends up in state. It should also check that MoveBack emits NavigateBack, and that a web-view error shows the no-internet text when offline and the server-error text when online.